The home-screen presenter has parameter names that do not match their types, and they look copy-pasted. Success callbacks for course-tree, daily-reading, tag-resource and node-list requests all receive arguments named loginResponse or getTagResBean. Some request methods take an argument called getBSListBean even when it is a GetTagResBean or a NodeListBean. A reader has to look up each type to learn what is really passed through, and that makes review and later changes error-prone. The names should describe the objects they hold. Behaviour must not change.

Each request method in HomePresenterTrue follows the same shape. It gets the ApiService from RetrofitUtils, calls an endpoint, applies RxSchedulers.io_main(), binds to the view's lifecycle with AutoDispose, and subscribes with a DefaultObserver whose onSuccess hands the response to a view callback. The flow is fine. The trouble is the names. Several onSuccess overrides typed as SelfTreeResponse or DailyReadingListResponse call their parameter loginResponse. The TagResListResponse and NodeListResponse handlers call theirs getTagResBean. The getTagResList and getNodeList methods name their request argument getBSListBean.

These names were probably carried over when one method was copied to make the next. The word getTagResBean is the worst case: in getNodeList it names a NodeListResponse, and in getTagResList it names a response while the real GetTagResBean request is called getBSListBean. Anyone reading the file to learn which callback gets which payload is pointed at the wrong type each time.

I will give each name the lower-camel form of its declared type. SelfTreeResponse becomes selfTreeResponse, DailyReadingListResponse becomes dailyReadingListResponse, TagResListResponse becomes tagResListResponse, and NodeListResponse becomes nodeListResponse. On the request side, GetTagResBean becomes getTagResBean and NodeListBean becomes nodeListBean. I considered pulling the repeated subscribe boilerplate into a shared helper, since the code plainly invites it. That would change structure and needs a decision about how each view callback is passed in, so it does not belong in a change meant to be a pure rename. Shorter names like response or bean would also be clear inside such small scopes. Type-derived names stay consistent across the file, though, and they still make sense if the code grows.

There is one subtlety to check. In getTagResList the inner onSuccess parameter is currently called getTagResBean, and I am now giving the outer method parameter that same name. The inner parameter must be renamed to tagResListResponse in the same step. Otherwise a lambda would be a compile error, and an anonymous class would shadow the outer name and confuse readers. Each anonymous DefaultObserver also needs its call to mView updated to the new name, so no reference to an old one is left. The three DailyReadingListResponse handlers differ: two call httpCallback and one calls httpLoveWordTechnogyCallback. I will keep each target exactly as it is. The odd spelling in httpLoveWordTechnogyCallback is part of the view contract, so it stays.

Java parameter names are not part of method signatures. That means HomeContractTrue and its callers do not have to change for the presenter to compile. The interface may declare the same misleading parameter names, and that still needs a look for consistency, but it is not required here. I will change no types, endpoints, schedulers or onError bodies.

No behaviour changes, so no new test is needed. The check that matters is that the project compiles and the existing home-screen flows still deliver each response to the same view callback. If there are presenter tests that verify, for example, that a NodeListResponse reaches httpCallbackGetCourseList, they should pass unchanged.